The view binding for the main titles screen has field names that have nothing to do with the views they hold. The titles RecyclerView is called lastTitle, the instruction text is andTitle, the spacer is lastChapter, and the management panel buttons are named after chapter cards and back/next buttons. Anyone working on the titles card, its preview or its management panel has to guess which field is which, and that invites mistakes. Give every field a name that matches its layout id and role, so the code reads honestly. Nothing users see should change.

Today TitlesFragment reaches every view through FragmentMainTitlesBinding, and the field names mislead. In hidePreviewHelp, the view that shows when status is true is instructionsSecondCardBadge, but it is really the card preview. In hideManagementPanel, the panel that slides 100 units down or back to 0 is latestChapterInfoCardContent. lastTitle is the titles RecyclerView. The fragment already looks up R.id.titles_card_management_panel through findViewById, and onCreateView uses R.id.titles_rv. So the layout ids are already sensible; only the binding fields have drifted away from them.

The cause sits in the binding class itself. Its fields and constructor parameters carry names like instructionsSecondCardNextButton and latestChapterInfoCardEmptyText that do not match the titles_card_* and titles_rv ids. I will rename every field after its id: titlesCardContainer, titlesCardPreview, titlesCardManagementPanel, titlesCardInstructionIcon and titlesCardInstructionText, the four panel buttons titlesCardPanelEdit, titlesCardPanelDelete, titlesCardPanelEditIcon and titlesCardPanelOpenLink, then titlesCardSpace, titlesRv, titlesCardBigIcon, titlesCardName, titlesCardLink and titlesCardProgress. One option is to keep the binding as it is and switch the fragment to findViewById, as the panel layout-params code already does. That would throw away typed access and the null signal that tells us whether the card exists. Another is to explain the old names in comments, but the confusion would stay at every use. A plain rename fixes the real problem and changes no behaviour.

This must be a pure rename. The constructor parameters keep their order and types: the root ConstraintLayout first, then ShapeableImageView, then MaterialCardView, and so on. Only the names change, so whatever builds the binding still passes the same views in the same slots. Each field maps one to one. For example, instructionsSecondCard becomes titlesCardPanelEdit and still gets TitlesFragmentClickListener index 0. latestChapterInfoCardTitle becomes titlesCardPanelDelete with index 1, the back button becomes titlesCardPanelEditIcon with 2, and the next button becomes titlesCardPanelOpenLink with 3. If I mix these up, every button would fire the wrong action.

The null checks need care. titlesCardContainer can be null in layouts without the instructions card. That null decides whether ta.mode is 2 or 1, whether its insets listener is installed, and whether titlesRv gets 80dp of bottom padding. hideManagementPanel guards on the panel not being null and on the instruction icon being GONE. All of these conditions must read exactly as before, with only the names swapped.

Other files use these fields too. In MainActivityGlobalLayoutListener, the Kotlin code uses instructionsCard!!, lastTitle and lastChapter for requestApplyInsets and for resizing the spacer and card margins. TitlesFragmentInsetsListener reads instructionsCard and lastChapter for padding and the spacer height. Both move to the new names, and the "Resize lastTitle separator view" comment should follow. The adapter, the click and animator listener classes and anything else that touches the binding probably use these fields as well. I still need to search the project so nothing is left on an old name, and the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. hidePreviewHelp must still give the preview and panel the opposite visibility of the instruction icon and text. The mode must be 2 when the container exists and 1 when it does not. The 80dp padding must apply only when the container is absent. Each panel button must still trigger its original click index.